The ActivityStack method named finishAllExceptTop actually keeps the earliest activity at index 0, not the top one. Callers and readers are misled by the name. It should be renamed so the name matches what it does, and every call site should follow.

The loop in ActivityStack starts at activities.size() - 1 and stops at i > 0. That means index 0, the earliest activity, survives, and everything above it is finished. The existing test agrees: after three pushes and the call, the count is 1 and the remaining top is the first activity. So the behaviour is right for the tab-switch flows, which post a TabSwitchEvent and then drop back to the root activity, probably the main tabbed screen. Only the name is wrong. The comment in TaskListFragment repeats the same misreading, saying everything except the top one is closed.

I'd rather rename than change the loop to keep the top activity, because that would break every caller that depends on returning to the root. I'm renaming to finishAllExceptFirst and updating TaskGetIntegralFragment's three tab branches, TaskListFragment, DynamicEditActivity, HonorWebJsInterface and the test. The misleading comment in TaskListFragment still needs correcting. The test should keep pinning that exactly one activity remains and that it is the first one added.